BindingRecyclerAdapter, our shared base adapter for data-bound RecyclerView lists, refers to the data binding and support libraries through short, unclear names such as RecyclerView.a_2, l.a, u.a_2 and @ag. These do not match the public API we build against, and its overrides are named a() and b() rather than the standard adapter callbacks. As a result the class cannot be trusted to compile or to hook into RecyclerView at all. It should use the real public API throughout and behave exactly as its comments describe, because every list screen built on it depends on that.

Right now the adapter extends RecyclerView.a_2. It overrides methods called a(), b(ViewGroup, int), a(RecyclerView.w, int), a(RecyclerView) and b(RecyclerView). It inflates through l.a, looks up bindings through l.c, and refreshes with f(). The inner ListChangedCallback extends u.a_2 and implements overloads of a, b and c. None of these names are part of the public RecyclerView.Adapter, DataBindingUtil or ObservableList.OnListChangedCallback API. So the class either fails to compile or, at best, defines methods that RecyclerView never calls. The annotations @ab and @ag have the same problem.

The fix is to rename everything to its real public name. The work that needs care is mapping each short name to the right method, and I use arity, parameter names and the surrounding comments to do it. a() returns the item count, so it is getItemCount. b(parent, viewType) inflates and returns a holder, so it is onCreateViewHolder. The two-argument a(holder, position) is onBindViewHolder. The attach and detach pair is marked by the comment about listening only while attached. In the callback, the one-argument a(sender) is onChanged and the four-argument a(...) with fromPosition is onItemRangeMoved. The three-argument a, b and c forward to onItemsRangeChanged, onItemsRangeInserted and onItemsRangeRemoved, so they become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The notify calls follow the same logic: a(start, count) inside the changed handler becomes notifyItemRangeChanged, c becomes notifyItemRangeInserted, d becomes notifyItemRangeRemoved, and f() becomes notifyDataSetChanged. On the binding, a(id, item) is setVariable, b() is executePendingBindings and h() is getRoot.

I could try to keep the code compiling by adding shim types under the short names, but that would hide the real API from anyone reading the class and from the framework's override checks. Renaming is the only option that makes @Override meaningful again. The binding variable id a_2.b must become BR.viewModel. I still need to check that every layout used with this adapter actually declares a variable named viewModel, otherwise setVariable will silently return false.

Behavior should stay the same, so I am keeping several details. The full refresh stays unconditional, so an empty refresh still redraws the list. Clearing the items still calls notifyDataSetChanged even when items is null. setVariable and executePendingBindings still run before bindItem, so the views show the data before any custom logic is applied. Moves still cause a full refresh rather than notifyItemMoved, because onItemsMoved takes only the sender. Listening starts in onAttachedToRecyclerView and stops in onDetachedFromRecyclerView, so edits made while detached are still not reported.

This cleanup is not limited to one class. BindingListAdapter uses the same l.a, l.c and h() calls, and the generated-style MenuBinding and ClassifyItemBinding classes use @c, ag, ah, k and l.a. Those need matching renames to Bindable, NonNull, Nullable, DataBindingComponent and DataBindingUtil.inflate or getDefaultComponent, and the remaining files should get the same sweep. ViewHolder must extend RecyclerView.ViewHolder so that onCreateViewHolder can return it.

A test should pin down the wiring rather than the names. With a concrete subclass attached to a RecyclerView and a registered AdapterDataObserver, adding to the ObservableArrayList should produce an item-range-inserted event with the right start and count. Removal and range changes should produce the matching events, and a move should produce a full change. After the adapter is detached, edits should produce no events. getItemCount should track the list size. The clear path should send a full change even when the list is empty. Binding a position should set viewModel and execute pending bindings before bindItem is called.